When custom bounties are configured, the daily quest board holds more quests than the configured pool size (DAILY_QUEST_POOL_SIZE), because the configured bounties are counted on top of it. The board can also show the same objective twice, for example two hunts for the same boss, after the guaranteed modded bounty or a replacement bounty takes over a slot. The board should never hold more quests than the pool size, with configured custom bounties counting toward that size. No two quests on one day's board should share the same objective.

The generation loop in DailyQuestPool always runs i from 0 up to targetCount. Anything already in dailyQuests when the loop starts is extra on top of that count, and that is probably where the injected custom bounties sit. Duplicates are tracked through seenObjectiveKeys, built from uniquenessKey. That set goes stale in three places. When the board is full, the guaranteed modded bounty overwrites the last slot, but the key of the evicted bounty stays in the set and the new key is never added. The boss-hunt retry loop accepts any non-passive BOSS_HUNT without checking the set. The shared replace helper overwrites an entry in place but keeps the old entry's key in seenKeys.

For the size problem, I start the loop at dailyQuests.size() instead of 0, so the pre-filled entries use up their share of targetCount. If the custom bounties already fill or exceed the target, nothing is generated. The loop index also feeds createQuestId, so the generated slots get the indices they actually occupy, and their ids stay distinct from one another. I could have trimmed the list after generating. That would waste rolls and could drop custom bounties, so counting them up front is simpler.

For uniqueness, my rule is that whenever a slot's bounty changes, the set changes with it. The old key is released and the new key is claimed. In the guaranteed-bounty branch, I remove the key of the replaced last entry and then add the guaranteed bounty's key whether it replaced a slot or was appended. In the replace helper, I release the replaced entry's key at the set call. The append path does not need this. In the boss reroll, each try also rejects a key that is already seen. The final assignment is guarded by seenObjectiveKeys.add, which returns false for a key already on the board. If all 32 tries fail, the slot keeps its current bounty rather than taking a duplicate boss.

Tests should configure several custom bounties and check that the board size equals DAILY_QUEST_POOL_SIZE. They should also check that, across the board and across refreshes, no two entries share a uniquenessKey, including when a modded bounty is guaranteed onto an already full board. A case where the configured custom bounties number at least the pool size would pin down that no random quests are added. That test still needs a look at how the injection step itself caps them.